The navigation helpers in the Util class open screens by building a class name from a hard-coded package prefix plus a relative string such as "home.HomeActivity". If an activity is renamed or moved, nothing flags it at build time. The app only finds out at runtime, when startActivity fails to resolve the class. The home, web view and dynamic-details jumps should name their target activities so that the compiler checks them and refactoring tools follow them. The flags and extras each jump sets today must stay exactly as they are.

Right now the private screen helper takes a String, creates an empty Intent, and calls setClassName with the PACKAGE constant joined to that string. So jumpToHomeActivity passes "home.HomeActivity", the web jumps pass "web.NoTitleWebViewActivity" or "web.MyWebViewActivity", and jumpH5NativeActivity passes "team.DynamicDetailsActivity". Each of these is just a string concatenation against the prefix. A typo, a moved package or a renamed class still compiles and only breaks when the jump actually runs. Refactoring tools also can't see these references, and "find usages" on the activities misses them.

The fix is to have screen take a Class<?> and build the intent with new Intent(context, screen). Then the callers pass HomeActivity.class, NoTitleWebViewActivity.class, MyWebViewActivity.class and DynamicDetailsActivity.class, with matching imports. I could keep the string helper and add a lint check or a test that reflects over every name. That only catches the problem after the fact and keeps the brittle prefix around. A direct class literal is simpler, and it matches how Android code normally starts its own activities. Once nothing uses PACKAGE, I'll delete it.

Everything the helper did besides resolving the class should stay the same. It still adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. jumpToHomeActivity still adds FLAG_ACTIVITY_CLEAR_TOP and still does its Activity-specific follow-up afterward. The "url" and "blog_id" extras are put as before. The branch in the web jump that builds its own intent and adds NEW_TASK itself doesn't go through screen, so I'll leave it alone. One side effect is that Util now depends at compile time on these UI classes. That's acceptable inside the same app module, but if this utility is ever pulled out into a separate library, it probably has to change. I should also check whether anything outside Util relied on PACKAGE or called screen with a string. Both are private, so that's unlikely.

For tests, a Robolectric-style check per jump is enough. It should capture the started intent and assert its component class, its flags for both Activity and non-Activity contexts, and its extras. For jumpH5NativeActivity, the test needs to cover both an empty and a non-empty url, to confirm that it picks the right target and the right extra.